CompletionLogger implements an opaquely named interface and types its unused local arrays with an unclear type, so a reader cannot tell that it is an RxJava completion callback or that the fragment fields it reads are Kotlin property arrays. It should declare its real contracts so its purpose is obvious and type-checking against the reactive and Kotlin reflection APIs is meaningful.

Today CompletionLogger implements a_2 and stores TelraNoListFragment.properties and AlertsFragment.bindingProperties into locals typed l_2[]. The names are unclear. The class comment says it runs once a call finishes, and each branch logs "…: Complete" through Logger2.logMessage, some after reading a fragment field into a local. That is the shape of an RxJava Action passed to a Completable's completion hook. I'll switch the interface to io.reactivex.rxjava3.functions.Action. The fragment fields look like the usual Kotlin array of delegated property metadata, so their element type should be kotlin.reflect.KProperty. I'm keeping the per-case bodies and messages exactly as they are, and the int type dispatch stays the same.

I'm not renaming the locals or deleting them, even though they look unused. Reading the static field may matter for class initialization order, and removing it is a separate decision. What I need to confirm is that Action's single method, run() throws Throwable, matches the existing method signature. I also need to confirm that TelraNoListFragment.properties and AlertsFragment.bindingProperties are declared as KProperty[]; otherwise the assignment won't compile. Callers that pass CompletionLogger where a_2 was expected probably also need to expect Action. A test should construct CompletionLogger with a few type values, including one that reaches the default branch, and check that run() logs the expected completion message for each.